The work place search looks up the top navigation bar's search field by the short name `u`. The bar's view binding exposes that field only as `topNaviSearchEdit`, so the search can't reach it. Callers need the same field under that name too.

Today `ViewTopNavigationBarBinding` stores the search `EditText` passed in as `searchField` in `topNaviSearchEdit`, alongside `topNaviSearchLayout`, `topNaviSearchClearButton` and the other views. The work place search probably reads the field as `u`. That name does not exist on the binding, so there is a mismatch. I could rename `topNaviSearchEdit`, but other callers probably still use the long name. So I'll add a second `@NonNull` public final `EditText` field, `u`, and assign it the same `searchField` in the constructor. Both names then point at one view, and the search text, focus and listeners are shared. A short doc comment explains why the alias exists, since the name alone is unclear.

The same pattern is needed elsewhere. `ItemScheduleWithDateBinding` needs a `recyclerView` alias for its `itemScheduleRecyclerView`, used by the page's scroll-to-top task. Any other places that read `u` still need a look. A test should inflate the bar's binding and assert that `u` and `topNaviSearchEdit` are the same instance, not just equal.